The new explore live room test needs the app set up the way a live room expects: configured, with mounted storage that has space, and a signed-in user with a nickname. Today that setup exists only inside LiveActivityTest's single test method, so other room tests can't reuse it and would have to copy it.

Right now opensALiveByItsRouteAndShowsItsBarsAndMessages does its own preparation before it builds the router. It gets the Robolectric application, initialises AppContext and ActivityManager2, and saves a user with id 101 and nickname "学员" under AppLauncher.PHONE through AccountManager. The explore live room test in its sibling package needs exactly this state before it opens "/webrtc/live/explore/gwy/episode/9303". Copying the block would let the two drift apart. A JUnit @Before would not help either, because it is tied to this class.

So I'm moving the setup into a public static prepareApp() that returns the Application. Both tests need the app for shadowOf(app).getNextStartedActivity(). The existing test just calls it first, so its behaviour should stay the same. The javadoc states what the method guarantees: the app is configured, storage is mounted with room to spare, and a signed-in user has a nickname. The existing test still passing should show nothing was lost in the move, and the new explore test exercises the shared method from outside the class.